Opening an image attachment from a technology support document's detail screen fails when the image is large. The image cannot be handed to the image viewer screen because it is too big to travel with the screen-opening request. Images of any reasonable size should open in the viewer. It matters because these attachments are often high-resolution photos or diagrams.

Right now, when the filename is an image, `TechnologyDetailActivity` decodes `model.getDocumentbody()` from base64 into a `Bitmap` with `ConvertUtil.base64ToBitmap`. It then puts that bitmap into the Intent as the "imageBitmap" extra, and `TechImageDetailActivity` reads it back with `getParcelableExtra`. The whole pixel buffer goes through the Binder transaction, so a large image goes over the transaction size limit. Downscaling or compressing the bitmap would only raise the threshold, not remove it.

Another branch in this method already writes the document under `filename + "xcmg"` and passes that name along, so I'll follow the same pattern. I'll write the base64 body to a file in `SDCardHelper.getSDCardPrivateCacheDir(context)` with `ConvertUtil.base64ToFile`, pass only the path as "imagePath", and have the viewer call `BitmapFactory.decodeFile` on it. The `Bitmap` import in this activity then becomes unused.

Because the filename comes from the model, I'll build the target `File` first and check it with `isInCacheDir`. If the resolved file would land outside the cache directory, I return before writing anything. On the viewer side, `decodeFile` gives null if the file is missing or cannot be decoded, so that case still needs a look. A test should confirm three things: a large image opens, the Intent carries only a path string, and a filename that resolves outside the cache directory writes nothing and starts no activity.